The generated data binding classes, including the browser screen's binding, mark their view fields, inflate results and inflater and view parameters with an unclear `Keep2` annotation from an `annotation` package instead of standard nullability markers. Tools and Kotlin callers therefore cannot tell which values are guaranteed non-null, so lint gives no help and Kotlin sees platform types. The wanted outcome is that these bindings state their nullability in the usual AndroidX way, consistent with the `@Nullable` markers they already use. Every affected binding class should be updated the same way so the codebase stays uniform.

The browser binding declares `toolbar`, `progressBar` and `webView` as final fields, sets them in the constructor, and offers the usual family of static `inflate` and `bind` overloads. Those fields, the `inflate` return values and the `LayoutInflater` and `View` parameters all carry `@Keep2`, imported from `annotation.Keep2`. Right next to it, `androidx.annotation.Nullable` is already imported and used on `root` and `bindingComponent`. So half of the nullability contract is spelled the standard way and the other half uses a marker whose meaning is unclear. Its name probably does not mean "non-null" to anything reading it.

That mismatch is the real problem. Android lint and the Kotlin compiler know `androidx.annotation.NonNull`. They do not know `Keep2`. As a result, Kotlin callers get platform types for `inflate` and for the view fields, and passing a null inflater or view is never flagged. The fix is to use `androidx.annotation.NonNull` everywhere `Keep2` now stands and to swap the import.

I considered teaching the tools to treat `Keep2` as a nullability annotation, or leaving `Keep2` in place and adding `@NonNull` beside it. Both keep the unclear marker around. Using the stock AndroidX annotation matches the `@Nullable` that is already present, needs no extra configuration, and makes these classes read like any other binding.

The swap should be one for one, with no new annotations. Both `bind` overloads stay unannotated on their return type. Only their `View` parameter becomes `@NonNull`, because that is where `Keep2` sits now. `mViewModel` stays `@Bindable` with no nullability marker, which is right since it is unset until a setter runs. The deprecated overloads keep `@Deprecated` and only get the marker change. The same edit has to go into the other binding classes: the about-us, settings and main-tab bindings, and the remaining ones that use `Keep2`. In the settings binding this includes the included-layout fields `firstItem`, `secondItem` and `thirdItem`. The main-tab binding's nullable stored values stay as they are. Afterwards I still need to search for any leftover `annotation.Keep2` imports. Whether the `Keep2` class itself is still used anywhere, and can be removed, also still needs a look.

The main check is that the project compiles with no `Keep2` import left in the binding classes. A useful test inflates the browser layout through `inflate(LayoutInflater)` and asserts that the returned binding and its `toolbar`, `progressBar` and `webView` are non-null, matching the new contract. A Kotlin caller should now see non-null types without `!!`. Lint should warn when a null literal is passed as the inflater or view. Behaviour must not change: `inflateInternal` is still called with `R.layout.activity_browser` and the same arguments as before.